The result callback used by the use-permission screen's network listener has a name that does not make its role clear next to the other result callbacks, which are being renamed across the app to a consistent scheme. I want this listener and its class comment to refer to the renamed callback, so the set of listener/callback pairs reads uniformly. Every mode must keep exactly the behaviour it has today.

UsePermissionNetListener receives a NetEntity and, depending on its mode, hands it to DeviceApi.getInstance().dispatchResult with a UsePermissionCallback built from the activity and an integer. Mode 0 passes 2, mode 2 passes 1, mode 3 passes 0, and the default passes 3. Modes 2 and 3 also call dismissLoadingDialog first. The class comment names UsePermissionCallback and notes that the callback's mode differs from the listener's. Nothing about this is broken. The trouble is the name: the callback classes are being renamed project-wide, for example SetUserPwdCallback to SetUserPwdOperationCallback, and this one becomes UsePermissionOperationCallback.

I am doing a plain rename rather than restructuring the switch. The point is that the callback is easier to find and read. Touching the mode mapping would risk changing behaviour for no gain. So each constructor call keeps its activity argument and its integer, and the Javadoc is updated to the new name. The unused permissionActivity and defaultIndex locals in mode 0 and the default branch are outside this rename, so I leave them alone. I am also not touching whatever mode 1 does.

The callback class itself has to be renamed elsewhere, along with every other reference to it. The build is the main check, since a stale reference fails to compile. A test should confirm that each listener mode still produces the same callback mode: 0→2, 2→1, 3→0 and other→3. It should also confirm that only modes 2 and 3 dismiss the loading dialog.